The rewarded video promo screen refers to its video player, media items and layout transition through short, unclear names such as q1, u0, b.t.o and methods like T(), p0(), n0(), g1() and S0(). These do not match the public ExoPlayer and AndroidX Transition APIs, so the screen is hard to read and review and probably does not build cleanly against the published libraries. It should use the libraries' documented public classes and methods, with the same behaviour: countdown, mute toggle, close and back handling, pause and resume, release on teardown, and the done-icon transition.

Today the activity builds its player with new q1.b_2(this).u(), loads the file with v(u0.b(...)), then starts playback with W() and t(). Everywhere else it calls unclear accessors. T() is compared with 4 to detect the end of playback. p0() gates the countdown and pause. n0() is subtracted from getDuration() for the remaining seconds. g1()/S0() set and read volume, V0() decides whether to start muted, U0() seeds the sound button, s() pauses, u(long) seeks, and Z0() releases. The done-icon animation ends with o.a(root). None of these names say what they do, and the call sites depend on me remembering each mapping.

The fix is a name-for-name translation to the public API, and I don't want to touch the logic. Judging from how each call is used, q1 is SimpleExoPlayer built through SimpleExoPlayer.Builder, u0.b is MediaItem.fromUri, and T() is getPlaybackState(). p0() is isPlaying(), n0() is getCurrentPosition(), and g1/S0 are setVolume/getVolume. V0 is isDeviceMuted(), U0 is getDeviceVolume(), and the remaining calls are prepare(), play(), pause(), seekTo() and release(). o.a(root) is TransitionManager.beginDelayedTransition(root). Only the imports and the player field's type change besides the calls themselves.

I could also replace the literal 4 with the library's named ended-state constant, and tidy odd spots such as setting the volume to its own current value right after building the player. I'm holding back on both. This pass should be a pure rename so it is easy to verify that behaviour stays the same. Any real behaviour changes belong in a separate, reviewable change. The comparison against 4 stays exactly as it is, in the counter runnable, onCloseClick, onBackPressed and resumePlayer.

Some edge cases depend on keeping ordering and null checks exactly as they are. The player is still created before views are bound, and the existing comment about an early cancel leaving a player around still applies. So onDestroy must keep calling release() and nulling the field after dismissing the cancel dialog. pausePlayer still only pauses when isPlaying() is true and always removes the counter callback. resumePlayer still plays when not playing, seeks to the current position when the state is 4, and reposts the runnable. The countdown still updates only while playing, so a paused video keeps its last number.

The sibling interstitial promo activity has the same player usage, including the mute toggle, release, pause/resume and setup. It needs the identical mapping so both screens stay consistent. The dictionary manager's networking calls, the Glide blur transform in the cross-promo screen and the Picasso asset request handler have the same naming problem and move to their public Retrofit, Glide-transformations, Picasso and Okio names at the same time. I still need to check the build dependencies to be sure these libraries and the ExoPlayer UI module are declared at versions that expose these APIs.

A test should pin down a few things. Reaching the ended state (4) switches the counter text to the completed string and lets close or back set RESULT_OK with the user_clicked extra. While playing, the counter shows (duration − position) / 1000. Toggling sound flips the button's selected state, and a device that reports muted starts at volume 0. Pausing stops the counter, resuming restarts it, and destroying the activity releases and clears the player. A compile check against the real libraries is the first gate.